The audio cache service has accumulated small code-quality warnings that clutter the build and make the code harder to read. The notification builder type is written out with its full package name in several places. The status-change listener reaches the service's own fields through a needless local alias. The save check computes a timestamp it never uses. Related classes have the same kind of noise: a call whose result is thrown away, and redundant parentheses around plain assignments. I want these cleaned up with no change in behaviour, so that real warnings stand out and the code reads plainly.

Right now `AudioCacheService` names `android.support.v4.app.NotificationCompat.Builder` in full in three places: the `notificationBuilder` field, the return type of `getNotificationBuilder()`, and the local `nb` in the download-progress receiver. That last one is also wrapped across two lines only because of the long name. The status-change callback first stores `AudioCacheService.this` in a local `me`, then goes through it to set `lastChangeTime`, send on `localBroadcastManager` and call `statusListener`. The save path assigns `long now = System.currentTimeMillis()` and then calls `startSaving(currentFilename, currentCache)` without ever reading `now`.

None of this is a bug. The unused local and the alias are warnings, and the long names are noise. I plan to use the short `NotificationCompat.Builder` name. That only compiles if the class is imported at the top of the file from the same support package, so I still need to check the imports and add one if it is missing. I must not pick up a different `NotificationCompat` by accident. In the listener I can drop `me` and refer to the fields directly. The one risk is that the anonymous class has members of its own named `lastChangeTime`, `localBroadcastManager` or `statusListener`, which would shadow the outer fields. If so, I keep the explicit `AudioCacheService.this` qualifier rather than the alias. Removing `now` is safe because nothing else reads it and `System.currentTimeMillis()` has no side effect that matters here.

I am applying the same kind of cleanup in two neighbouring classes. In `ColumnGridLayoutManager`, the handset branch calls `recyclerView.getWidth()` and throws the result away. In the playlist manager, the four `expander` assignments have redundant parentheses. Both edits are cosmetic. The broadcast action, extras, status names and notification text stay exactly as they are.

There is no new behaviour to test, so the check is that the project still compiles with fewer warnings. An existing or quick test should still confirm that a status change updates `lastChangeTime`, sends the STATUS_CHANGE broadcast with the STATUS and FILE extras, and then calls the listener. It should also confirm that unsaved changes still lead to `startSaving`.